When the statement history filter is opened from a statement with no shop chosen, its title takes the first shop's name. It does this through a needless cast to the `Shop` type. The filter should read the name straight from the shop list so this adapter no longer relies on `Shop`.

Right now the title logic in StatementHistoryFilterAdapter checks `fromStatement && shop==null`. If that holds, it takes `DataManager.getInstance().getShops().get(0)`, casts the result to `Shop` and calls `getName()`. In every other case it shows the "all shops" text, or the name from `((ShopBean) shop._1)`. The cast to `Shop` is the only reason this file imports that class. The list from `getShops()` probably already has an element type that offers `getName()`, so the cast adds nothing. It also ties the adapter to a second shop type next to `ShopBean`. I still need to confirm the declared return type of `getShops()`, because dropping the cast only compiles if `getName()` is reachable on its elements.

My plan is to drop the cast and the now-unused `Shop` import, and leave the branch conditions as they are. The existing comment already says the shop list must not be empty in this path, and that stays true: `get(0)` is still unguarded. A test should check that, opened from a statement with no shop, the title equals the first shop's name. With a chosen shop it should show that shop's name, and with no shop outside a statement it should show the all-shops text.